The upgrade flow talks to the shared upgrade singleton, `UpgradeHelper.INSTANCE`, but its callers disagree about what type that object is. The upgrade screen and the background service cast it to `UpgradeHelper.UpgradeManager`, while the upgrade request path casts it to `UpgradeHelper.UpgraderImpl`. Because of this mismatch, the upgrade screen, its pause, resume, retry, start and install actions, and the service's notification actions cannot reliably reach the one manager that owns downloads and listeners. Every caller should address that single concrete manager, so that checking, downloading, progress listening and installing all act on the same object.

Right now this activity reaches `UpgradeHelper.INSTANCE` in several places, and each time it casts to `UpgradeHelper.UpgradeManager`. It registers itself in `listeners` at the end of `onCreate`, and also on the early-exit path where `upgradeData` is null. It removes itself in `onDestroy`. The pause and resume buttons call `pause()` and `resume()`. Three buttons call `startDownload`: retry passes `STATE_ERROR == state`, start passes `false`, and the done-screen retry passes `true`. `WorkService` does the same with the same cast, for `installApk`, `startDownload` and listener bookkeeping. The upgrade request in `AppServices`, however, casts the very same `INSTANCE` to `UpgradeHelper.UpgraderImpl`.

Those casts cannot all be right. The same reference is treated as two different types, and the code reads a `listeners` field through one of them. So the object is probably a single concrete class, and at least one of those names either does not exist or is not what the object really is. The result is probably a compile failure or a `ClassCastException` the first time one of these paths runs. I still need to look at `UpgradeHelper` to confirm which concrete class backs `INSTANCE`. My understanding is that one implementation, `UpgradeManagerImpl`, carries `requestUpgrade`, `startDownload`, `pause`, `resume`, `installApk` and `listeners` together.

One option is to route everything through a common interface and drop the casts altogether. However, `listeners` is accessed as a field, and an interface cannot hold it. Taking that route would mean new accessor methods and touching every caller in a larger way. The smaller and more honest step is to point every cast at the one concrete type. This includes the `UpgraderImpl` cast in `AppServices`, so the request path and the download path clearly share one object. The behaviour of each call stays exactly as it is. Only the type named in the cast changes, so the argument values passed to `startDownload`, including the error-state check, stay untouched.

The cast also has to change beyond this activity. `WorkService` needs it in `notifyInstallReady`, in `onDestroy`, where the listener is added for `action_upgrade`, and in the `action_upgrade_install` and `action_upgrade_download` branches. `AppServices` needs it for `requestUpgrade`. The install button on the upgrade screen is wired through a separate click-listener class that calls `installApk(activity)`, and it needs the same target type. I also want to search the rest of the project for leftover casts to the old names. Any one that is missed would fail only at the moment that button or intent fires.

Listener balance matters most here, because the listener set lives on a process-wide singleton. Every `listeners.add(this)` in the activity, and every `add(upgradeListener)` in the service, has to go to the same collection that the matching `remove` later clears. If they do not, a destroyed activity stays referenced and keeps receiving callbacks. Writing the cast the same way everywhere makes that pairing easy to check by reading the code.

For tests, I want to check that `UpgradeHelper.INSTANCE` really is an instance of the concrete manager type, so that none of the casts can throw. Beyond that, the upgrade activity should register and unregister itself in `listeners` over its lifecycle. Pause and resume should reach the manager. Each download button should pass its expected flag, with retry passing `true` only in the error state. On the service side, an `action_upgrade_download` intent should start a download only when `upgradeData` is present.